In the file explorer's delete mode, a selection does not survive scrolling. If I tick a file, scroll the list away, then scroll back, the tick is gone and the delete button's count is wrong. It should still show that file checked and the count at one. Recycled rows must not alter which files are selected.

In FileAdapter's getView, the row's checkbox state comes from selectedFiles. That keeps a recycled row from showing the previous item's tick. The trouble is that the holder's checkbox still carries the OnCheckedChangeListener bound for the previous item. Calling setChecked then fires that stale listener, which probably adds or removes the old file in selectedFiles. After the rows scroll off and come back, the original selection is probably dropped, and the count shown in tv_delete drifts with it. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The current item's listener is then attached afterwards, as it presumably already is. I prefer this to guarding inside the listener with flags, because the problem sits in the ordering and this keeps the listener simple.

For the test I need enough rows to force recycling, so I create 15 files. I enter delete mode with the right button and check row 0. Then I scroll the ListView down and back up with scrollListBy in half-height steps. Finally I assert that row 0's ck_file_delete is still checked and that tv_delete reads "删除(1)".